The movie details view model holds its observable state in fields typed with a single-letter class, `r`, imported from `d.q`, and publishes values through a method named `n`. The activity that consumes it uses the same kind of one-letter calls. Nobody reading the code can tell that these fields are lifecycle-aware observable holders or what `n` does. The movie details screen should instead use the standard AndroidX lifecycle types and their documented method names. This makes the data flow readable and maintainable, and keeps it consistent with the series and items view models.

Right now MovieDetailsViewModel declares moviesLiveData, commentsLiveData and commentResponseLiveData as `r<...>`, imports the class from `d.q`, and creates each one in the constructor. All publishing goes through `.n(...)`. The fetchComments callbacks push an empty list when the call fails, when the body is null, when the decrypted payload is unusable, or when the parsed response has no comments. The movie fetch pushes the parsed list, or an empty list on a null body, an IOException or an empty payload. The comment-post path pushes the parsed CommentBaseResponce, or null on failure. The public getters getComments, getMovies and getCommentResponse return `r<...>`.

How this is used tells me what `r` is. The activity observes these getters with `.h(this, lambda)`, builds the view model with `new z(this).a(...)`, and clears the comment response with `.n(null)` so a recreated screen does not show it a second time. That pattern, lifecycle-owner observe plus a settable value, matches MutableLiveData with observe and setValue, and ViewModelProvider with get. So the fix is a rename. The fields and getters become MutableLiveData, and every `.n(x)` becomes `.setValue(x)`.

I could pick setValue or postValue, and wrapping the field in something new is also possible. I'm choosing setValue. These calls run inside Retrofit callbacks, which probably deliver on the main thread, so a synchronous set keeps the timing that consumers already see. In the items view model, where work happens off the main thread, the existing code already posts through a Handler on the main looper before calling setValue. That tells me this code base handles the threading concern outside the setter. I'm not adding a wrapper or changing any values. Every branch keeps exactly what it delivers now: empty lists for the two list streams, and null for the comment response on failure. The activity depends on that null to stop its loading indicator and return early.

The edge cases to keep in mind are the null and empty deliveries. The comments observer in the activity calls addAll directly on what it receives, so comments must never be null. Every fallback branch in fetchComments has to stay an empty ArrayList, not null. The comment response, on the other hand, is meant to be null on failure, and the activity resets it to null once it has handled it. setValue(null) keeps that behavior.

This can't be done in this file alone. MovieDetailsActivity needs the ViewModelProvider/get and observe/setValue names, plus the renamed intent builder start call. SeriesViewModel and ItemsViewModel carry the same `r` fields and need the same treatment. I still need to check BaseViewModel, the fragments, and any other activities that observe these getters, since the getters' return types change and any leftover `.h` or `.n` call will stop compiling. The build also needs the AndroidX lifecycle artifact on its classpath, which I should confirm.

A test should pin down the delivered values through the public getters. Comments should be an empty list on failure and on a null body, movies should be an empty list when parsing fails, and the comment response should be null on failure. Running on an instant-executor rule with an observer attached, I'd also check that a handled comment response set back to null does not trigger the toast path again.